The order list tests only check that the "all" tab loads and shows one order; nothing checks what an unpaid order row actually displays or that tapping its pay control starts a payment. A regression could blank the goods name, status or price, or break the hand-off to the payment screen, without any test failing. Add coverage for both.

The existing test in OrderActivityTest only waits for the "all" tab's RecyclerView to get an OrderFragment.OrderAdapter with one item. It never looks at the bound row or what the row does when tapped. The stubbed order is probably a monthly VIP subscription that has not been paid yet. I want a test that opens the activity, pulls page 0's fragment through TabPagerAdapter.getFragmentForPage, and waits until the list has one child view and not just an item count, so the row is laid out. Then it reads the row's text views. The row reuses a generic layout, so the goods name is in the view with id shares, the status in likes and the price in views. The names are odd, but those are the ids the adapter binds.

Next it performs a click on the title view, which acts as the pay button. It uses Robolectric's shadow application to take the next started activity. The test should pin down that the target is PayActivity, that the tradeNo extra begins with "T", and that price is sent as 1800, in cents, while the row shows "￥18". That checks the fen-to-yuan formatting and that the raw amount is passed on. Finishing the activity at the end keeps it from leaking into other tests. No production code needs to change.